The fragments look up their views through a separate `IdRes` holder instead of the generated `R.id` constants. This duplicates the resource IDs and can drift from the layouts. They should reference `R.id` directly, so view binding has a single source of truth.

Today `TerminateFragment.initViews` imports `app.res.IdRes` and finds the toolbar and the terminate-request submit button through `IdRes.toolbar` and `IdRes.submit_terminate_req`. The same pattern runs through `MyProfileFragment`, `ConfirmKycFragment2`, `AccountCreateFragment`, `ChangeNameFragment` and probably more fragments. `app.R` is already imported in these files and used for layouts and strings, so the id indirection adds nothing. It only risks pointing at stale or mismatched values.

I'll swap each `IdRes.x` for `R.id.x` with the same name and drop the now-unused `IdRes` import. Nothing else in `initViews` changes; `AppUtils.setupToolbar` keeps the same arguments. I'll keep the names identical rather than renaming anything, so every `R.id` entry must actually exist in the layouts. `submit_terminate_req` in particular still needs a check. Whether `IdRes` can be deleted depends on any remaining users, which I still need to search for. A quick test should open the terminate screen and confirm the toolbar and submit button are found and not null.